The code is full of explicit casts on findViewById results, such as (TextView) or (ListView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings across the fragments. The wanted outcome is for these lookups to read without casts while behaving exactly as before, so the views keep getting the same types.

In the history fragment, onCreateView gets the ListView with a cast. The adapter's row rendering does the same for its TextView and ImageView before filling in the created date and loading the image file from the app's files directory. Since the generic signature of findViewById lets the compiler infer the target type from the assignment, each cast is pure noise and the IDE flags it as redundant. I plan to drop the casts and leave the declared types as they are. The inferred type then matches what the casts used to force. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. Behaviour is unchanged.

The same cleanup runs through the other fragments: the preference list, the monthly kamon ranking, and kamon detail. In the ranking fragment I also want to remove a pointless "* 1" in the Picasso resize call. The change probably needs a look for any spots where the result is passed straight into a call without a typed variable, because inference could fail there. A compile is the main check. No new test is needed, though a quick launch of each screen would confirm it.